The session and image helpers in this utility class call into the Glide and Gson libraries through short, unclear names such as k_2, e_2, s, j_2 and single-letter methods. That makes them hard to read and review, and risky to keep working when the libraries are upgraded. The worst case is the request-manager-for-a-view helper, which repeats by hand a long fragment-lookup walk. I want these helpers to use the libraries' normal public calls, with the same results for callers. The code that calls these helpers should also agree on one consistent set of session helper names.

Right now `getRequestManagerForView` fetches a retriever object from `e_2.b(context).h` and does all the work itself. It checks a flag `j_2.g()`, finds the hosting activity, and builds a view-to-fragment map, keeping a separate map for platform fragments. It then walks up the parent chain until it reaches a view that belongs to a fragment or reaches `android.R.id.content`. After that it checks whether the fragment is attached and visible, and picks an application, activity or fragment manager. Elsewhere, `loadMember` deserializes with `new k_2().b(json, Member.class)`. The two image-header helpers wrap non-markable streams in `s` and call `parser.b` and `parser.c`, and `getRequestManager` returns `e_2.d(context)`. Each of these is a thin wrapper around an ordinary library entry point that is hard to recognise.

The underlying problem is that the code depends on library internals rather than on the public API. Field names like `h` and `i` on the retriever, `A` and `G` on a fragment, or `h0().h()` on an activity, are not a contract. Any change to the library can break them silently. They also hide what the code means: a reader cannot tell that `k_2` is Gson or that `s` is a buffered stream that supports mark and reset.

I could keep the view-tree walk and only rename the types it uses, but the walk does exactly what `Glide.with(view)` already does internally. Keeping a private copy means owning its edge cases: the clear-before-and-after of the map, the non-View parent check, the detached-fragment errors, and the application-context fallback. I would gain nothing from that. So the whole body becomes `Glide.with(view)`, and `getRequestManager` becomes `Glide.with(context)`. Likewise I use `new Gson().fromJson`, `RecyclableBufferedInputStream`, `ArrayPool`, and the parser's `getOrientation` and `getType`, because those are the plain meanings of the current calls.

Several behaviours must stay as they are. The image helpers still return -1 or `ImageType.UNKNOWN` for a null stream. They still wrap the stream only when `markSupported()` is false, and they still reset after each parser in a finally block. The 5 * 1024 * 1024 limit comment and its surrounding logic stay put. The cast to `GlideRequestManager` remains in both request-manager helpers, so a ClassCastException is still possible if Glide hands back a different manager type. I probably rely on the generated app module to supply that type, and that needs a look. Errors for a view with no context, or for a detached fragment, now come from Glide's own checks and not from the hand-written messages, so the wording may differ. The Javadoc that still mentions `j_2.g()`, and the comment that mentions `e_2.d`, should be reworded to match.

Callers need to follow suit. The callback and observer classes currently mix `clear`, `clearSession`, `e.d.a.b.k`, `saveLogin`, `e.d.a.b.n`, `getUser`, `getMember`, `putString` and `e.d.a.b.q`. They should all move to `clearUser`, `saveUser`, `loadMember`, `putPreference` and `getRequestManager`, and they need the `UserSession` import where it is missing. The Gson builder calls in those callers also become `new GsonBuilder().create().toJson(...)`. One spot needs care: `LeaderBoardInternetCallback` currently passes `getUserId` into `RankingAdapter`. I should confirm what that constructor expects before I switch that argument to a request manager.

Tests should pin down a few things. `loadMember` should round-trip a saved member and return null for a missing preference. `getImageOrientation` and `getImageType` should return -1 and UNKNOWN for a null stream. They should also work on a non-markable stream and return the first parser's non-unknown answer. Finally, a request manager obtained for a view inside an attached fragment, and one obtained for an application context, should both come back as `GlideRequestManager` without throwing.